After the database upgrade from version 1 to 2, saved workouts can show survey answers that belong to a different workout. When two workouts share the same id under different programs, one's converted answers overwrite the other's. Each workout should keep its own answers through the upgrade, or users silently lose their data.

The migration copies the old rows into workout_table and then walks a cursor over the old table. For each row it reads id and survey_answers, renames the short answer keys, and runs an UPDATE on workout_table matched only by id. The table probably identifies a workout by id together with program_id. If so, every row sharing an id gets that UPDATE, and the last row in the cursor decides the answers for all of them. So the UPDATE has to be narrowed to the exact row the answers came from.

I'll add program_id to the cursor's SELECT, read it as a long next to id, and add "AND program_id = ?" to the WHERE clause. The value goes in through execSQL's bind-argument form instead of being concatenated like id. The JSON stays escaped with sqlEscapeString as before. If old data can hold a NULL program_id, getLong would return 0 and the match would miss, so that needs a look. A test should seed two old rows with the same id, different program_id values and different answers, then check that each row ends up with its own renamed answers.